The shared LiveData observer that routes updates by an integer code to popups, fragments, adapters and views no longer builds. Many of its branches still call helpers, properties and constructors under names or signatures the surrounding classes have since dropped or changed. This includes the avatar and level setters, the event bus lookups, the red-pack, PK-rank and sticker popups, the short-video adapter callback and the ranking click handler. Every branch should call the current API and keep its existing routing, so the live room, ranking, search and game screens compile and keep reacting to their data again.

The class `a_2` (the name is unclear, but it acts as an observer) takes a code in its constructor and, in `onChanged`, switches on it to cast `target` and `t` and push the value into the right UI object. Most branches are thin. They hand a list to a popup, refresh a fragment, post to `LiveEventBus`, or fill a ranking header. The routing is fine. What has gone stale is the names and signatures on the receiving side. Other classes now call `SealUserAvatarView.setUp` and `LevelTextView.applyLevel` in place of the `...WithDefaults` forms, and they use `LiveEventBus.get<Any>(...)` with an explicit type argument. So I need to bring this file in line rather than add anything new.

Most of the fixes are mechanical. `ListDataHolder` is generic, so the cast in branch 1 needs a star projection. The two bus lookups (`RefreshTask`, `ChangeGameRatio`) need `<Any>`, which matches how `UserMicPopup` and `UserDetailPopup` now call it. The ranking header switches to `setUp` and `applyLevel` with the same positional arguments, and the anchor/user scene split stays as it is. The fragment in branch 23 exposes its view model as `vm`, and the refresh still only fires when `AppVM.logoutLiveData.value != false`.

A few branches change in more than name, and I want to be deliberate about those. In branch 3 the short-video adapter no longer has `onPositionSelected`, and its callback is `reportCallback`. It takes the view model's `currentPage`, not `entity`. That changes what the listener receives, so I should check that whatever registers `reportCallback` expects a page value. Red-pack results go through the popup's own `showResult` instance method instead of a static-style `updateData`. The PK rank popup's binder is `bindTop10` and wants `ArrayList<PKTop10>?`. The ranking click handler now lives on `RankingFragment` and needs the fragment passed in. The search user binder lives on `SearchActivity` and takes the activity. Each of these should be checked against its class, and I should not guess at a free-standing replacement.

For stickers I can either keep a static-style `bindList` wrapper or call the popup's existing `bindStickers` directly. I'd rather make `bindStickers` non-private in `StickerSelectPopup` and call it, so there is no extra indirection that can drift again. The catch is nullability. The old cast was `ArrayList<*>?`. `bindStickers` takes a non-null `ArrayList<Sticker>`, so a null emission on code 19 will now throw on the cast instead of being passed along. The casts to `ArrayList<PKTop10>?` and `ArrayList<Sticker>` are also unchecked because of erasure, so a wrongly typed list would only fail later, inside the popup. I should make sure the sticker source never posts null. Otherwise I should guard it rather than let that become accepted behaviour.

Outside this file, the same renames touch `DanMuView`, `UserDetailPopup`, `UserEnterMicPopup`, `UserMicPopup` and `FocusAnchorListFragment`. That last one reads `listData.value!!.list` now. Any other callers of the old avatar, level or bus forms need the same sweep, and I'll still have to look through the rest of the project for them.

A test should drive each touched code with a representative value and check that the expected method is reached. Code 3 with `true` should invoke `reportCallback` with `currentPage`, and with `false` it should not. Code 10 should post `RefreshTask` even for a null value. Code 23 should call `vm.refresh()` when the logout value is null or true, but not when it is false. Code 29 should post 1.420455f when no game id matches or the match has no `screenRatio`. The ranking header should pick anchor grade and dan only in `RankScene.AnchorRanking`. Code 19 with null should be pinned down explicitly, whichever way I resolve it.